When a countdown has already run out, the hour, minute and second views get reset to "00", but the combined text view keeps whatever it showed before, which is stale or empty. It should show the prefix followed by a zeroed time, so the expired state reads consistently.

Both countdown paths in CountDownViewHelp share a zero-or-expired branch. In that branch they set hourView, minuteView and secondView to "00" through TextViewHelper.setText. They never touch textView. The non-expired branch probably writes the prefix plus the formatted time into textView. On expiry that text is never replaced, so the last running value, or nothing, stays on screen while the split views read zero. The fix is one more TextViewHelper.setText call on textView in each expired branch. I match each string to the format of its own path: the first gets prefix plus " 0天 00:00:00" and the second gets prefix plus " 00:00:00". I still need to confirm that those match the running formats exactly.

I keep the writes going through TextViewHelper, as the existing calls do, rather than calling setText directly. That helper probably copes with a null view, and some callers may pass only the split views or only textView. A null prefix would render as "null", so I need to check how callers supply it. A test should drive each path with an expired value. It should check that textView reads the prefix plus the zeroed string, and that the three split views still read "00".